The release form needs a Public/Private audience choice so users can publish private winds. Picked images should appear in a pager on the form, each with a remove control, instead of being labelled by file name. The text field should show the app's name as its placeholder.

Today this watch test finds the picked picture by its file name. It waits for the content description "IMG_1.jpg" and clicks that node to open the viewer. On the reworked form, picked images are labelled "image" and each has a "remove" control, so the file name no longer identifies anything. I'll wait for "remove" as the sign that the selection is back on the form. Then I'll click the first node described "image" and wait for "1/2" as before. The sibling tests have to follow the same form. They find the text field by the placeholder "Ralnetia" together with a set-text action. They wait for "remove", and where needed they scroll to controls before clicking them. The release test also sets Private and expects audience 1 in the stored wind.

There is a catch here. The viewer's pictures are also described "image", and the form's pager keeps its "image" nodes until the transition to the viewer is over. When "1/2" first appears, taking the first "image" node could still land on the form's image, and the width check would then measure the wrong thing. Waiting for idle before picking the node lets the form leave the tree first. Giving the viewer's images a different description would also separate them, but it would change app semantics just to suit a test. The test should still pin that the width being measured is the viewer's, unclipped by the window.